When the stage message box opens on a randomly chosen start page, the first left/right key press does not step from the page actually on screen. Pausing again while already paused also leaves the earlier overlay unreleased. Both should behave correctly.

The start page is drawn from the same 6..9 range that key paging cycles through, and its text is put into the textbox. But extraValue, which the paging handler probably reads as the current page, is never set to it. The first key press therefore steps from whatever extraValue held before, not from the page on screen. I will store the drawn page in extraValue when setting the text. A test should force page 8, press right, and check that page 9 is shown.

For command -11, a second pause while playPhase is already 6 rightly keeps savedPhase. However, the overlay that the first pause set up on subStage stays alive while the new one replaces it. In that case only, I will call subStage.cleanup(). A first pause from normal play has nothing to release, so savedPhase is still recorded as before.